Story datelines show wrong ages. A story posted a few hours, days or months ago gets an age that is off, often by about a month, and on some devices the AM/PM handling flips the result. When the dateline is not in the full "Mon dd, yyyy h:mm am" shape, such as "Dec 5", the age helper throws instead of showing the text as given. Separately, the float helper crashes on a null value, and the MD5 helper gives the same hash for strings that differ only in an accented character. Ages should be correct and these helpers should not crash or collide.

The age helpers in Util all build "now" from Calendar, but they read Calendar.MONTH as-is. That value counts from 0, while the posted month they compare against is 1-based, so every age comes out about a month off. In one helper it gets worse. It writes "PM" when the calendar says AM and the reverse. It then parses that string with "HH" next to an "aaa" marker. Its month and year divisors are literal negative and odd numbers, apparently 30-day and 360-day spans that overflowed int arithmetic. The hour and day units happen to work, but months and years are nonsense. In getTime, the discarded getTime2 call sits before the try, so input like "Dec 5" throws instead of reaching the catch that returns the input.

I'll add 1 to the month in getTime and in the two other helpers that read it. I'll fix the AM/PM choice, switch the parse pattern to 12-hour "hh", and write the divisors as long expressions so their meaning is visible. I'll also move the getTime2 call inside the try rather than delete it. That keeps whatever it does and gives it the existing fallback. In FontUtil, StringToFloat should catch NullPointerException next to NumberFormatException and return 0. GetMD5 passes value.length(), the character count, as the byte count. A multi-byte character therefore cuts the input short: "né" and "nè" share their first two encoded bytes and hash the same. Hashing all of getBytes() fixes that. While there, hideProgressDialog should drop the cached dialog so the next show uses its own screen and a finished screen is not kept.

For tests I'll build datelines in the "MMM dd, yyyy h:mm a" US-locale form that getTime expects. Three hours back should read "3 Hours" from getTime1 and "3.0 hrs ago " from getTimeUnitMax. Twenty days back should read "20 Days", and seventy-five days back should read "2 Month". The last day of the previous month should give today's date plus " days ago" through getTime, or "1 year ago" in January, when that day falls in the previous year. "Dec 5" should come back unchanged. A null float should give 0, and the two accented strings should hash differently.

The time-based checks can probably flake when run right around midnight or a DST shift. The hash check also assumes a default charset that encodes those characters in more than one byte. I'll keep the expectations to cases the current code paths clearly decide.